Errors in MarkerDao are logged under the logger name "bS". Failures from other classes go to similar short names such as "bQ", "bx", "cv", "da", "fF", "gf", "S" and "x". These names say nothing about where a message came from. They also can't be tuned per class in the java.util.logging configuration. Reading a log means guessing which component produced a SEVERE entry. Each class's log output should appear under its fully qualified class name. That way log lines point to their source, and levels and handlers can be set per package or per class in the usual way.

Every catch block in MarkerDao calls Logger.getLogger("bS") and logs the Throwable at Level.SEVERE with a null message. The block then rolls back the transaction if t is not null, and returns false or null. The max client code query is the exception: it just falls through to return maxClientCode. Why the string "bS" was chosen is unclear. Nothing in it names the class, and it doesn't fit the dotted hierarchy that java.util.logging uses to inherit levels and handlers. So a logging.properties entry keyed on the package can't reach these messages.

The fix is to look up the logger with MarkerDao.class.getName(). I prefer a class literal over getClass().getName(), which some other classes already use as the message argument. The class literal names the declaring class, even from a subclass, and reads the same in static and instance code. I'm keeping the change to the logger name in each call rather than adding a shared static final LOGGER field. That keeps the edit mechanical and the same in every catch block. It also matches how the other affected classes are being handled. The level, the null message, the exception and the rollback-and-return logic all stay exactly as they are, so callers see no behavioral difference.

The same pattern is in other classes, and they need the same treatment. That includes the DAO BlankStatistics, BadLnReportBuilder, DataMatrixGenerator, PrinterFontPanel, ExcelFileHandler, ExcelWriter and SickListFormFiller. MainController is the odd one: its messages mention "horse init()" and "horse.start()". Those should name MainController so the text matches the new logger name. Any logging configuration that keys on the old short names would stop matching. That still needs a look, and it probably should be updated to package-based entries.

A test can attach a Handler to the logger named after MarkerDao's fully qualified class name. It then forces a failure in one of the DAO methods, for example through a session factory that throws. The test should assert that a SEVERE record with the thrown exception reaches that handler. It should also assert that the method still returns null or false as before.